Tapping the collect or un-collect button in the course list crashes on screens that never register the adapter's callbacks, even when the server call succeeds. Also, after an un-collect, the item still reports itself as collected, so a redraw can show the wrong icon. Collecting and un-collecting should work on every screen, and the item's collect state should stay correct after either action.

In Level2FindAdapter, a successful collect sets `info.collect = "1"` and then calls `callBack.reset(position, info)` with no null check. A successful un-collect calls `adapterCallBack.reset(position, d)` the same way. The comments there say the callbacks "must be set", but not every caller sets them, so those calls throw. The un-collect path also never changes `d.collect`. The image is switched to `icon_btn_collect`, but the item still says "1", so when the view is rebound probably the collected icon comes back. I could require every caller to register both callbacks, but the adapter is used from several places. Guarding each call with a null check is simpler and keeps the callbacks optional.

On un-collect I'll set `d.collect = "0"` before the callback fires. That way listeners get the updated item, and the `ActivityAdapterCallBack.reset` doc needs to say the item now carries "0". The toast and the image change should run whether or not a callback is present. Callers that use `reset` may have worked around the stale value, so they still need a look. Tests should cover collect and un-collect with no callbacks set (no exception, icon updated), and should check that after un-collect the item passed to the callback has collect "0".